The hazardous-to-dispose upload is fragile and its output files are misleading. A header row, or any NDC that is quoted or contains dashes, stops the whole run instead of just that line. A row with a blank product name is not rejected and still goes through the lookups. A line whose database work fails can still count as matched, so it never reaches the problem file. The orphans file lists every matched id, not only the ones where no product was updated. Bad lines should land in the problem file, the rest of the file should still load, and orphans should mean real orphans.

Right now the parse loop scrubs the tokens, then calls Long.parseLong on the NDC token, which is not scrubbed. A header line such as "NDC Number,Product Name,..." or a quoted NDC throws NumberFormatException. The per-line try only catches SQLException, so that exception escapes to the outer catch and the run ends. Every line after it is never processed. The three flags foundPrimary, foundSecondary and foundTertiary are only set when their own lookup runs. If a query throws, the previous line's values carry over and can decide whether this line goes to the problem file. Nothing checks the product name, so a row with a blank name is not rejected and is still looked up by name.

My plan is to reset all three flags at the top of each line's try block. I will widen the catch to SQLException | NumberFormatException, so a line with an unparseable NDC is logged and, with every flag false, ends up in the problem file. That keeps "not a usable line" in one place, and I don't need special handling for headers. Headers will simply show up in the problem file under the file's own header line. A blank product name is different. There is nothing to search on, so I skip that line right after scrubbing with StringUtils.isBlank, the same way malformed lines are logged as "Invalid Line" and skipped. I would rather skip it than send it to the problem file, because it is not a lookup miss.

In processSearchResults, logOrphanRecords currently runs for every matched id, whether or not the update touched a row. The comment says as much. That makes the orphans file just a list of matches. It should only record an id when executeUpdate returns 0, which is what the "No rows updated" debug message already implies. Both processSearchResults and the null-update variant return found=true as soon as a row is seen, even if an SQLException happens later. I'll set found back to false in their SQLException catch, so a failed update sends the line to the problem file. The javadoc needs to say "at least one row and no SQL error". The Throwable catch stays as it is.

The handle parser has the same problems: stale matchedSynonyms/matchedProducts flags, a blank first column becoming "%null%", and the same found-despite-error return. I'll give it the same treatment. Its null-update helper also binds the product key into the LAST_MODIFIED_BY slot, so it needs the modifier passed in and bound first. That one probably needs a closer look at the statement's parameter order.

The tests should cover several cases in one dispose upload. A header row ends up in the exceptions file and the rest of the file still loads. A row with an empty name is neither applied nor written out. The orphans file holds only ids whose update changed nothing, for example a generic name with no products, and not every NDC, synonym or generic match. On the handle side, a blank first column should be skipped and not written out.